The playback listeners are tied to the project's own `VideoPlayer` wrapper, and some editor listeners use opaque, unclear player types. All of them should work with the MediaPlayer library's player so that playback is driven through one well-defined API.

Right now SpeedBufferingListener implements VideoPlayer.VideoBufferingListener and receives a VideoPlayer in onBufferingUpdate. All it does there is log the progress percentage. Its sibling listeners in the same migration (seek, seek-complete, completion, error, info, prepared, size) also move to net.protyposis.android.mediaplayer.MediaPlayer. This one has to move with them, or the activity probably cannot register it on the new player. The library's MediaPlayer.OnBufferingUpdateListener has the same shape: it passes the player and an int progress. So I only need to change the import, the implemented interface and the parameter type. The log message and the behaviour stay as they are.

I am not writing an adapter around the old VideoPlayer. That would keep two player APIs in use, and the point is to drop the wrapper. VideoSpeedOldActivity still needs a look to confirm that it builds a MediaPlayer and passes this listener to setOnBufferingUpdateListener. A test should check that a buffering update still logs "onBufferingUpdate N%".